The OkHttpClient factories in the DI layer type their dependencies with a provider interface whose name and origin are unclear: Provider2, imported from several different packages, and in one case a_2. Dagger wiring expects the standard javax.inject.Provider. Every factory, OkHttpClientFactory3 included, should take and store standard providers so the graph wires consistently and the code reads plainly.

OkHttpClientFactory3 builds an OkHttpClient from three inputs: another OkHttpClient binding, an AuthInterceptor and an Authenticator. Each is held as a Provider2 imported from provider.Provider2, and the constructor and the static create method take those same types. Three sibling factories import Provider2 from inject, and OkHttpClientFactory2 uses a_2 from br, so there is no single provider abstraction. Dagger's Factory contract and generated components hand out javax.inject.Provider instances. Mixing in these nonstandard types probably forces adapters, or breaks compilation wherever a component passes real providers. The cleanest fix is to use javax.inject.Provider directly for the import, the three fields, and both parameter lists, rather than wrap or bridge the odd types. I change nothing else: the module field, get(), and the Javadoc warning that the input client must come from a different binding, so get() is not re-entered endlessly, all stay as they are.

The same edit goes into AuthenticatedClientFactory, OkHttpClientFactory, OkHttpClientEFactory, AltOkHttpClientFactory and OkHttpClientFactory2. The Javadoc in OkHttpClientFactory2 that mentions a_2 also needs updating. Callers of create still need a check, along with whether anything else depends on the Provider2 types. A test should build the factory with plain javax.inject.Provider stubs and confirm that get() returns the client produced by the module.